The broadcast helper no longer compiles against the activities. Several screens renamed their broadcast receivers: the Yupee transaction screen, the earn-rupee home page, past contests, past deals, the contests screen and the product details screen. The helper still points at the old names. Two screens, the active deals list and the upcoming contests list, also have no way to unregister their local receivers. Please make the helper work with the receivers as the activities now define them and add unregistering for those two screens. The broadcast action names must stay the same so that existing senders keep working.

Right now each register and unregister method in BroadcastHelper reaches into a specific activity for a receiver field and passes it to LocalBroadcastManager. The trouble is the field names. The helper uses clearBackStackReceiver on ActivityYupeeTransaction, ActivityContests and ActivityProductDetailsForClaim. It uses refreshActiveTabReceiver on ActivityEarnRupeeHomePage, refreshPastContestsReceiver on ActivityMyContestPast, refreshPastContestsDealReceiver on ActivityMyDealPastList and refreshSilverReceiver on ActivityContests. Those activities now expose differently named receivers, so these references probably no longer resolve, and the build breaks here.

The fix is to point each method at the field each activity now has. That means receiver for the Yupee transaction screen and activeTabReceiver for the earn-rupee home page. It means refreshReceiver for past contests and connectivityReceiver for past deals. On ActivityContests, contestReceiver takes the clear-back-stack filter and walletReceiver takes the silver-refresh filter. On the product details screen it is localReceiver. Some of these names fit their job poorly. connectivityReceiver, for example, ends up handling "refresh_past_contests_deal". I still bind to whatever each activity defines rather than renaming fields in six activities, which would touch far more code. Before settling, I want to check each activity to confirm the field I bind really is the one that reacts to that action.

The IntentFilter action strings stay exactly as they are. That includes "clear_back_stack_activity_yupee_transaction", "refresh_active_tab", "refresh_past_contests", "clear_back_stack_contest_screen", "refresh_past_contests_deal", "refresh_silver_on_contest_purchase" and "clear_back_stack_product_information_screen". The send methods build intents with these names, so changing them would quietly cut senders off from listeners. The same goes for the public method signatures: callers in the activities keep calling the same helper methods.

For the two missing pieces, I add unregisterClearBackStackActiveDealReceiver for ActivityMyDealActiveList and unregisterUpcomingReceiver for ActivityMyContestUpcoming. Both need new imports. Their receivers, refreshReceiver and contestListReceiver, are currently private, so they have to become public for the helper to reach them. I am changing that alongside this work. The active deals comment says its receiver is registered in onCreate and unregistered in onDestroy. I still need to check whether registration goes through this helper or happens inside the activity, and wire onDestroy to the new method. The name unregisterClearBackStackActiveDealReceiver describes a refresh receiver somewhat loosely, but I keep it so it matches how the activity calls it.

One edge case is identity. LocalBroadcastManager unregisters by receiver instance, so register and unregister must pass the very same object. That holds because each field is created once per activity instance and is read each time rather than rebuilt. Another is unregistering something that was never registered, for example when onCreate bails out early. LocalBroadcastManager probably just ignores that, but it is worth confirming for the new unregister paths. ActivityContests now holds two receivers on two filters, and each register or unregister pair must use the same field. Otherwise one stays registered and leaks the activity.

A test can use Robolectric. It builds each activity, registers through the helper, sends the matching action, and checks that the activity reacted. It then unregisters, sends again, and checks that nothing happened. For the active deals and upcoming contests screens, the key check is that after unregistering, a later broadcast no longer reaches the destroyed activity.